InplayActivity builds against a BaseActivity under a package path that differs from the other screens. It also gets its fragment manager through an opaque `j()` call. It should use the shared BaseActivity and the standard support fragment manager, like the sibling activities, so that it compiles consistently and reads clearly.

Right now InplayActivity imports BaseActivity from app.client.core.ui. The profile, pickem, login and data-event screens are all being pointed at app.base.BaseActivity, and between them they imported it from three different packages before. That scatter is the problem. I move this activity to app.base.BaseActivity so every screen shares one base class. The tab adapter is built with `j()`, whose meaning is unclear. In this context it is passed where a FragmentManager belongs, so I replace it with getSupportFragmentManager(). That is the same call the other activities now use for TabPagerAdapter and ScheduleTabAdapter.

I keep TabPagerAdapter's import from app.ui.tabs as it is. ProfileActivity and PickemActivity import it from app.util, so whether these are one class still needs a look. The titles, the user id passed as a string, and the setAdapter call stay the same. A check should confirm that the screen shows both tabs, the in-play data tab and the analysis history tab, with the right titles.